The text comparison fragment doesn't build cleanly against the presenter's view contract, ITextComparison3View. Its selectedCollectionId and reload() match the contract but aren't declared as implementations of it. The fragment should satisfy the contract so the presenter can drive it and the module compiles.

ITextComparison3View declares selectedCollectionId as a String? property, a nullable resourceId, and reload(). TextComparison3Fragment already has a selectedCollectionId getter that returns null until collectionsClient is initialized, and a reload() that reloads when guideKey is a ReferenceGuideKey. Neither carries the override modifier, so Kotlin probably rejects them as accidental overrides wherever the fragment serves as that view. The fix is to mark both as overrides. I keep their bodies, because the existing null-until-initialized behaviour already matches the nullable type in the contract.

In the method that handles a new reference key, the assignment to guideKey should be this.guideKey. That makes clear it sets the fragment's property, not a same-named local or parameter that may shadow it there. That is worth checking. The interface's resourceId is now nullable, so the fragment's resourceId and its callers still need a look. A test should check that selectedCollectionId stays null before initialization, and that a reference key updates the guide and reloads.